In the deal detail and discount voucher screens, the local variable that holds a `DealRedirect` is named `responseHandler`. It is not a response handler. It builds the theme or voucher redirect and then opens it. The misleading name makes the tap-to-open logic harder to follow and review. Please rename it in both places to something that says what the object is. Behaviour must not change: the same arguments, the same sign-in gating, and the same `open` and `openWithExtras` calls.

In `DealDetailActivity` a local `DealRedirect` is declared and then assigned in one of two branches, depending on `themeDeal`. The two constructor calls are identical apart from the type string, "theme" or "voucher". Later the same variable has `open()` called on it in two places inside the session checks. `DealDiscountVoucher` follows the same pattern: it builds a "voucher" redirect when `storeUserLink` is a valid URL and calls `openWithExtras`. In both files the variable is called `responseHandler`. That name suggests a network callback, not an object that launches a redirect, and it is the only reason to touch this code.

I will rename it to `redirect` in both files. That matches the type and the existing comment about "the two redirects". I am considering folding the duplicated constructor calls into one call with a computed type string, but that goes beyond a rename and makes the review less clean, so I am leaving the branch structure as it is. The rename has to cover the declaration, both assignments and both `open()` calls in the detail screen, plus the single declaration and `openWithExtras` call in the voucher screen. If any use is missed, the code will not compile, so the compiler catches mistakes. The name `redirect` should not shadow any field or variable already in scope; I still need to check that in each method.

There is no change to behaviour. The existing flows should keep working: a theme deal opening with "theme", a non-theme deal opening with "voucher", the sign-in prompt when `sessionState` is 0, and the voucher screen opening only for a valid link.